In the local quiz screen, the action bar title is meant to appear in the bundled magmaw04_light font but falls back to the default. When the screen is closed any way other than the back button, its countdown keeps running after the activity is gone. The Realm instance opened to build a question is also left open. The title should use the font, the countdown should stop whenever the screen goes away, and the database handle should be released.

The title span is built as a TypefaceSpan from Type.toString(), where Type is a Typeface created from the asset. That string is the object's default description, not a font name. TypefaceSpan is probably this project's own helper that looks fonts up through the Typefaces cache by name, so it gets no match. I'll pass "magmaw04_light", the same key the surrounding Typefaces.get check already uses, instead of inventing a new lookup. The sibling quiz screens have the same mistake and get the same fix. The Typeface.createFromAsset call then serves no purpose in this block; I'll leave that cleanup for later.

For the countdown, back handling probably already cancels mTimerCountDown, but other exits never do, so onFinish can still fire against a destroyed activity. I'll override onDestroy to cancel it, wrapped in try/catch because the timer may never have been created. I'll close the realm right after ShowQuestion, since the question data has been copied into the JSON and strings by then. I still need to check that nothing later in that path reads Realm results. A test should confirm the styled title, that no callback runs after destroy, and that destroy before any question loads doesn't crash.